The view binding classes look up their views through `R.Id.btn_action`, `R.Id.header` and similar. Android generates the ID holder as the lowercase nested class `R.id`, so these references do not resolve and the build fails. The bindings need to point at the real generated IDs so the module compiles again.

In `bind`, each view is fetched by assigning `id` from the `R` class and then calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block with `id` still set, so the error can name the first missing view. Every one of those assignments uses `R.Id`, with a capital I. Android's generated resource class exposes IDs under the nested class `id`, so `R.Id` probably does not exist, and nothing referencing it compiles. I could add an alias class named `Id`, but that fights the generated code. The clean fix is to write `R.id` everywhere.

The same capitalisation mistake shows up in the other binding classes, such as `MdActivityPermissionRequestBinding` and `ActivityImagesBinding`. Each of them needs the same replacement. The order of lookups, the null checks and the missing-ID reporting all stay exactly as they are. The real check is a full compile with no remaining `R.Id` references anywhere in the project. A test could inflate a layout that lacks one of these views and assert that the exception names that view.